The lighting area tests only cover creating an area, moving devices into it and loading the area tree. Several paths users depend on are never exercised. When a lamp in an area reports a switch change, does the area's status listener hear it? Today device reports carry dp ids while the area side works by dp code, so the switch update probably never arrives. Settings changes and the project's collected areas are also unchecked. The area behaviour should hold end to end: a device report reaches the area status listener, each changed setting is announced once, and collected areas show up in the project's collection.

Right now the area test's `createArea` helper always works in the fixed `PROJECT`. The tests move "lamp1", "lamp2" and "lamp3" into areas without the cloud stub knowing those devices. The older tests count on the cloud taking any device id, and a device missing from the cloud should instead come back as a failed transfer. The new test expects exactly that for "ghost". So every test that moves devices has to store them first. I'll add a small `putDevice` helper that writes a bare device record under `HomeDeviceApis.DEVICE`. The group pack test needs the same setup, because its area and devices now have to be real.

The main gap is the report path. In `TuyaGroupPlugin`, a device report for a device with a nonzero `areaId` is forwarded to every `IAreaListener` as `JSON.toJSONString(dps)`, keyed by dp id. The area side reads the dps by dp code, `DpFuncName` style, so a `{"1": false}` report never matches "switch_led". `onAreaSwitchUpdate` probably never fires. The fix belongs in the group plugin: map each dp id to its schema code through `TuyaDeviceDataManager.getSchema(devId)`, and fall back to the raw key when there's no schema or no entry. That way a device without a loaded product still passes something through instead of being dropped. Changing the area side to accept ids would spread the translation around, so I'd rather do it once where the report comes in.

To drive this for real, the test needs a whole setup, since the report only resolves through the device cache and the product schema. That means a logged-in user, a project stored as a home owned by that uid, a product "p22" whose schema maps id 1 to "switch_led", and a lamp in that home. The test fetches the project detail, creates an area in project 22, and transfers "lamp22" plus "ghost", checking one success and one failure. Next it loads the top areas, sends a switch command so the area bean carries switch dps, and reloads. Then it lists the area's devices and asserts the product bean for "lamp22" is known. Finally it publishes a switch report over MQTT on the lamp's inbound topic. The listener might attach after the broker subscription, so the publish repeats inside `UserCloud.await` until a switch value arrives for this area id. The first value must be false. Because of this, `createArea` and a new `topAreas` helper take the project as a parameter.

A second test pins down settings. Setting collection status to 1 should tell only the collection callback. A later change that sets quick switch and brightness together should tell exactly those two, in the order "quick 1" then "brightness 40", with no repeat of collection. After that, the project's `getCollectionAreaList` should return the area. This checks that an unchanged field stays quiet and that each changed one fires once.

For edge cases: the unknown device in a transfer must not abort the known one. A report for a device with no area is still ignored by the existing early return. Unmapped dp ids pass through unchanged. I also need to disconnect the MQTT client so it doesn't leak into later tests.

Beyond these, the group pack test now builds its area through the area plugin and expects `NOT_EXISTS` for an unknown area. The dispose manager test now drives parent creation through the cloud, so the stub's area store probably needs parent links. Those pieces should land together with this one.